NewsWebViewFragment gets its NewsViewModel through wrapper types of its own, ViewModelLookup for the provider and ClassRef for the class reference. The other screens that share this model, such as TopicWebViewFragment, are moving to the standard androidx ViewModelProvider and Kotlin's KClass. This fragment should use the same standard types, so that every screen resolves the same activity-scoped NewsViewModel in the same way.

Right now the fragment reads the activity's store, default factory and creation extras. It wraps them in a ViewModelLookup, asks Reflection.getOrCreateKotlinClass for the NewsViewModel class, and holds the result as a ClassRef. If the qualified name is null, it throws "Local and anonymous classes can not be ViewModels". It then builds a key with ViewModelProvider's default-key prefix. The comment says this key should give the same instance that ViewModelProvider(activity).get(NewsViewModel.class) returns. Keeping a private wrapper for that is fragile, because it only holds while the wrapper behaves like the real provider. TopicWebViewFragment is switching to androidx ViewModelProvider and KClass and calls get with the same prefixed key, so this file should do the same.

I'll construct a ViewModelProvider from the store, factory and extras, type modelClass as KClass, and drop the now-unused imports for ClassRef and ViewModelLookup. The null-name check and the key stay as they are. The fetch itself, further down, probably calls a wrapper method that needs to become ViewModelProvider.get(key, modelClass), matching the topic fragment. I also still need to check that the ViewModelProvider and CreationExtras imports in this file point at androidx. A test should confirm that this fragment and TopicWebViewFragment, on the same activity, get back the identical NewsViewModel instance.